The logging aspect's post-save and post-delete hooks carry awkward, stuttering names, insertServiceCallCalls and deleteServiceCallCalls, on both the IlogAspect interface and the LogAspect implementation. The doubled "CallCalls" reads like a typo. It also makes the methods harder to find and to reference in aspect configuration. The same wording leaks into a code comment and into the log messages written when saving the system log fails. These hooks should carry clean names, insertServiceCalls and deleteServiceCalls, and the comment and failure messages should match. Logging behaviour should stay exactly as it is.

Today IlogAspect declares insertServiceCallCalls and deleteServiceCallCalls, and LogAspect implements both. Each checks joinPointYesOrNo, builds a log record with the data id, and calls systemLogServiceFacade.doKeepSystemLog. If that call throws, it logs an info message that names the method. A comment near beforeAction also refers to insertServiceCallCalls. It explains that the per-thread befVo decides whether the record is treated as "新增" or "编辑". The stutter in the names is the only problem. The bodies are fine.

I am renaming both methods to insertServiceCalls and deleteServiceCalls on the interface and the implementation together, so the @Override annotations still match. I am also updating the comment and the two exception log messages so that grepping logs leads to the right method. I am not adding deprecated aliases under the old names. The interface is internal to this logging aspect, and keeping both names would leave the confusing one in place. The method bodies, the joinPointYesOrNo guard and the befVo handling stay untouched.

The risky part is that aspect methods are usually bound by name from outside Java. That could be an XML aop config or pointcut and advice declarations that reference insertServiceCallCalls or deleteServiceCallCalls as strings. The compiler will not catch those, and a stale reference would either fail at startup or silently stop the logging. I still need to search the project's configuration and any other callers for the old names and update them. A useful check is a test or startup smoke run showing that a save and a delete through an advised service still produce a system log entry, with the data id taken from dataId.